Several screens drive their bottom sheets with bare numbers such as -1, 3, 4 and 5 for peek height and sheet states. Comments are needed just to explain them. Readers have to look up what each number means, and a wrong digit would slip by unnoticed. The code should state the intended sheet state or peek mode directly, and it should behave exactly as it does now.

In CanteenFoodListActivity the food sheet is collapsed if it is expanded. Then setPeekHeight is called with -1, and a two-line comment explains that -1 means BottomSheetBehavior.PEEK_HEIGHT_AUTO. The same pattern shows up in the exam schedule, user summary and live tracking screens, where 3, 4 and 5 stand for STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. The comments exist only because the numbers are opaque. Since the library already exposes these as named constants on BottomSheetBehavior, I'll pass BottomSheetBehavior.PEEK_HEIGHT_AUTO and shorten the comment to say what the auto peek height is for.

The value is unchanged, so behavior shouldn't shift. The only risk is mapping a number to the wrong constant, so I'll check each replacement against the comment that explained it. The setPeekHeight(0) call in the user summary screen is a real height, not a sentinel, so it stays as is. Any test only needs to confirm that showing the sheet still collapses an expanded sheet and applies the automatic peek height.